In SignalUtil, several local variables that hold nested JSON objects all share the generic name optJSONObject. That name only echoes the method call and says nothing about what the object is: the "c" page block, the "webBudelData" bundle, or the "extra" section. Renaming them to say what they hold makes the parsing easier to read and review, and behavior must not change.

Three methods in SignalUtil each parse a JSON string and pull one nested object into a local called optJSONObject. The first reads "c" from lcsModel.data and takes "pg" as pageName, falling back to lcsModel.pageId when pageName is empty. The second reads "webBudelData" from msg and returns its "pid" via optInt. The third, inside the version handling, reads "extra" and sets mediaMessage.version to 1 when "interact_action" is present and sig_v was 0. The shared name hides which structure each block is dealing with, so I'm renaming the locals to pageObject, bundleData and extraObject. The sibling helpers elsewhere are getting the same treatment, with parameters like str, obj and f turning into descriptive names.

This is a pure local rename. The JSON keys stay exactly as they are, including the odd spelling "webBudelData", because that string has to match the incoming payload and fixing it would change behavior. The null checks, the try/catch that swallows exceptions, and the return expressions keep the same logic. Nothing outside each method refers to these locals, so no callers need updating. Existing tests should still pass unchanged. If coverage is missing, a test could pin down the pageId fallback when "pg" is absent, a pid lookup, and the version being set to 1 by "interact_action".